In the "delete" branch of MifareProgressActivity, a local variable named `decor` holds the activity's `Window`. The name suggests a decor view, which misleads readers. The window configuration should be expressed clearly, with no change to how the delete screen wakes, shows over the lock screen, stays on, or goes transparent.

When `actionType` is "delete", the code stores `window` in a local called `decor`. It then uses `decor` to add FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON, and later to set the transparent background drawable. In between, the same block uses `window` directly to update `attributes` for the system UI visibility. So one object is reached under two names, and the name `decor` suggests a decor View rather than the Window. That makes the block harder to read and invites misuse.

I'll remove the alias and call `addFlags` and `setBackgroundDrawableResource` on `window` directly. That matches how the attributes are already handled. I could rename the local instead, but since `window` is already a property, a local copy adds nothing. Behaviour stays identical: it is the same Window instance, and the flags, the order of calls and the layout visibility toggles are unchanged. No test needs to change. A quick check that the delete screen still shows over the lock screen with a transparent background is enough.